If a user leaves the splash screen with Back before its short delay runs out, the overview screen still pops up a moment later. Leaving the splash early should open nothing, so the app does not reappear after the user has exited.

Right now onCreate posts a delayed runnable on a fresh Handler for the main looper. After 300 ms the runnable starts OverviewActivity with a fade animation and calls finishAfterTransition. Nothing ever cancels it. If the splash is finished earlier, for example by Back, the runnable still fires and starts the overview from an activity that is already destroyed. The handler is anonymous, so nothing holds a reference that could remove the callback.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. I prefer this to checking isFinishing inside the runnable, because cancelling also drops the pending reference to the activity. A Robolectric test should press Back, drive the splash through pause, stop and destroy, advance the main looper by 300 ms, and assert that no started activity was recorded.